On the coach info screen, the app crashes if the user taps the like button, the avatar, or the new-feature tip before the coach's details have finished loading (or after loading fails). These taps should simply do nothing until the coach information is available.

In CoachInfoActivity, zan() builds its request by reading mCoachInfo.fd.userid right away. The click handler branch for R.id.iv_head and R.id.iv_new_func_tip logs an analytics event, clears the new-feature flag through SharedPrefeUtil, and then probably goes on to use mCoachInfo. mCoachInfo is probably filled in asynchronously from a network response, so it is null until that response arrives, and it stays null if the request fails. A quick tap in that window throws a NullPointerException.

I'll put an early exit on mCoachInfo == null at the top of zan() and at the top of the head/tip case. Placing the head/tip check before the analytics call and before the preference write means a tap that does nothing also doesn't record the event or dismiss the tip. I could disable the views until the data loads, but that means extra state handling in several places, and guarding where the field is read is simpler and covers every path. Other methods that read mCoachInfo still need a look. A test should tap the like button and the avatar while mCoachInfo is null and check that nothing crashes, no request goes out, and the tip flag is left unchanged.